In the gift records tab, loading another page when the list is scrolled to the bottom should add those records below the ones already shown instead of handing the whole list over again. This task also needs to follow the renamed fields on the tabs host so that it still compiles and works.

Today `showRecords` hides `tabs.recordsLoadingLayout`. On a non-empty result it hides `tabs.hintLayout` and passes the list to `tabs.avTools.setApps(result)`. On a null or empty result it shows retry on `hintLayout` through a `RetryRecordsListener`. `TabScrollListener` bumps the page counter and starts a new `RecordLoadTask` each time the last row is reached. So `setApps` probably replaces what is displayed with just that page, and earlier pages are lost. The host fields are also being renamed: the footer becomes `footer`, the hint becomes `loadingBar`, and the counter becomes `counter`. This class has to use the new names along with the scroll and retry listeners.

I will hide `footer` and, on a non-empty result, hide `loadingBar`. Then I append through `tabs.adapter.addEntries(result)` and call `notifyDataSetChanged()` so the list view redraws. That is better than rebuilding the list from all pages. The null or empty branch keeps showing retry, now on `loadingBar`. A test should load page 1 and then page 2 and check that both pages' entries are present in order and that the footer is gone. It should also check that a null result shows retry, and that retry re-runs the same page string.